The game list item binding, like its sibling game-item bindings, depends on two unclearly named types, vl5 and wl5, from the unnamed package. One is its base interface and the other does the child-view lookup. Anyone reading or maintaining these bindings can't tell what those names mean. The bindings should use the standard AndroidX view-binding contract and lookup helper instead. That makes them readable, consistent with ordinary Android code, and no longer tied to the unnamed package. Binding behavior must stay the same.

ItemGameListBinding implements vl5 and resolves each required child through wl5.a(rootView, id). The children are btn_play_right_now, riv_game_icon, tv_game_desc, tv_game_name and tv_game_player_desc. Each is cast and checked for null, and the first null breaks out of the missingId block. The usage matches what AndroidX's ViewBinding interface and ViewBindings.findChildViewById do, so I'll switch to those directly. The opaque names are the whole problem: they hide a well-known contract. A local wrapper with a friendlier name would keep the indirection, while the library types are what readers already know. I still need to confirm that the project has the viewbinding library on its classpath. I also need to confirm that vl5's method set matches ViewBinding's getRoot, so the class still compiles with the methods it already has.

The lookup order and null handling stay exactly as they are. Only the call target changes. The container field still comes from casting rootView itself rather than from a lookup, so the missing-id message still names the first absent view in the same order. One edge case is worth a glance. findChildViewById walks the children and skips the root. wl5.a probably behaves the same, but I'd like to check, because none of these ids should be on the root.

The same swap applies to the other game item bindings: add-friend, select-friend, the list and recommend headers, and invite-channel. Any remaining users of vl5 and wl5 elsewhere need a look before those types can go. A test should inflate item_game_list and check that every field is non-null and that container is rootView. It should also bind a layout missing one id and pin the missing-id message to the first absent name.